The test peer connector lets a test wait for an event handed to it, but a test can only pick that event by its numeric event type. The gateway tests end up waiting on magic numbers such as 3. Those read poorly, and they cannot tell which connector method delivered the event, for example an outgoing notify versus an incoming onNotify. I want a test to wait for the next event that reached the connector through a named method, such as "notify". The five-second wait and the null-on-timeout behaviour should stay as they are. This lets the presence tests state exactly what they expect.

Today PeerConnector keeps a single LinkedBlockingQueue of EventImpl. Each of its fifteen PresenceService, PresenceListener, ImService and ImListener callbacks just adds the event it receives to that queue. The test helper next(int type) polls the queue for up to 5000 ms. It discards anything whose getEventType() differs from the requested number, returns the first match, or returns null when the time runs out. The presence test calls next(3) to get a notify. That number says nothing to a reader. It also ties the test to the event's own type field rather than to the path the core used to reach the connector.

The real question a test asks is "did the core call notify on me?" The event object alone probably can't answer that reliably. The same PresenceEventImpl class flows through fetch, cancelSubscribe, notify, onFetch and onNotify, and I'd have to check whether their type codes are distinct at all. The only place that knows for certain which method was invoked is the callback itself. So each callback should record its own method name together with the event.

There are a few ways to do this. One is a separate queue per method in a map. That would stop unrelated events from being thrown away while waiting, but it changes the draining semantics the tests implicitly rely on and adds bookkeeping. Another is an enum of methods, which is heavier than this test stub deserves. Instead I'll keep one queue and change its element to an Object[] pair of the method name and the event. A small private add(String, EventImpl) helper does the enqueuing, and every callback passes its own name as a string literal. next(String method) then compares the first element with equals and casts the second back to EventImpl. The callers can't misuse the cast because only add writes to the queue.

The edge cases stay as they were. Non-matching entries are still consumed and dropped during the wait, exactly as non-matching types were before. The remaining time is still recomputed from a fixed deadline, so the total wait is bounded by 5000 ms. A timeout still yields null. Callers that dereference the result without a null check will fail on a missed event rather than hang, which the test timeout also bounds. The method-name strings have to match the interface method names exactly. A typo in a literal would silently make next never match, so I'll keep them identical to the method names.

On the test side, VPConnectorTest switches to next("notify"). It now also checks the presence document content, looking for an open basic status and the "here" note, and then the away element and the "away" note after the status change. The test should pin down that a subscribe from an external user produces an outgoing notify reflecting the community user's current status. It should also check that a later status change produces a second notify with the new state, both picked out by method name.